Reading the vehicle's climate info through MainActivity.getVehicle always fails. The state it reads from holds a String (initially empty), so the cast to ClimateInfo cannot succeed, even before any data arrives. Callers need a ClimateInfo when one is available and nothing when it is not, without a crash.

Right now batteryFlow2 is declared as mutableStateOf(""), which makes it a state of String that starts as an empty string. getVehicle casts its value straight to ClimateInfo, so the cast can never succeed: a String is not a ClimateInfo, and the state's type also prevents a ClimateInfo from ever being stored there. Every call throws a ClassCastException. The neighbouring states, such as batteryFlow, connectionStateFlow2 and doorStateFlow, are all mutableStateOf<Any?>(null). I'll make batteryFlow2 match them, so it can hold a ClimateInfo and starts as null when nothing is known yet.

Because the initial value becomes null, getVehicle has to return ClimateInfo? and cast with as ClimateInfo?. A non-null cast would just swap the ClassCastException for a crash on null. Callers that assumed a non-null result now need a look, since Kotlin callers will get compile errors and Java callers probably need null checks. Code that writes a String into batteryFlow2 should be checked too. A test should pin down that getVehicle returns null before any value is set and returns the stored ClimateInfo once one is written.